The onboarding welcome screen is annotated @AndroidEntryPoint but still extends the plain BaseActivity instead of the project's Hilt activity base. This leaves it outside the shared injection setup the other Hilt screens use. It should sit on that base so its dependencies and view model are supplied the same way.

OnBoardingWelcomeActivity carries @ScreenName and @AndroidEntryPoint and gets OnboardingViewModel2 through viewModels(), yet it extends app.sheet2.BaseActivity. The dependency wiring probably expects entry points to extend app.di2.HiltActivity, the way HomeFragment relies on its own Hilt base. Without that base, the activity probably does not receive the wiring it needs. I am swapping the superclass and its import for HiltActivity. I am keeping @ScreenName, since it still comes from app.sheet2. I am not layering injection code onto BaseActivity, because that would leave two parallel setups.

I still need to check whether HiltActivity provides everything the activity used from BaseActivity, such as snackbars or permission helpers. Separately, AppComponent2's permissionSessionManagerProvider now points at provider98 instead of provider43. That field still needs a look. A test should launch the activity and confirm the view model resolves and permission handling still works.